Encryption in the crypto base class still pairs each key with a Base64 salt string fetched through the key provider. The keys it receives are already derived from the account's salts and stored, and the key bundle no longer carries salts. Encryption should work from the two stored keys alone, with no salt lookup or Base64 round-trip, so it matches how keys are now produced.

Right now `encryptBytes` in `CryptoBase` wraps the key and the HMAC key in `buildKeyParam`. That builds a jncryptor `PasswordKey` from the key plus a salt Base64-decoded with NO_WRAP from `keyProvider.getCryptoKeys().getSalt()` and `getHmacSalt()`. The reworked `KeyProvider` already derives the keys from the API key's salts with `KeyDeriver` and saves them in `KeyStorage`. `CryptoKeys` now holds only the secret key, the HMAC key and a version-4 flag, so the salt getters the base class relies on are gone. `AppCrypto` is worse: it Base64-encodes its salt bytes only so `buildKeyParam` can decode them again.

I'll pass `key` and `hmacKey` straight to `cipher.encryptData` and delete `buildKeyParam` and the `android.util.Base64` import. `AppCrypto`'s override gets the same call and loses its salt comment. The error path, report and rethrow as a `CryptorException`, stays as it is. One case still needs a look: `KeyStorage.getKey` returns null when nothing is stored, so I should check what callers do before keys exist. A test should confirm that text encrypted with a pair of stored keys decrypts back with the same pair, and that encryption no longer reads any salt.